The rounded-corner overlay view has fields and a constructor parameter with names that do not say what they hold. There is `mcl` for the color painted outside the rounded corners, `sb` for the argument that sets it, and `touchPaint` for a paint that only draws the mask bitmap. Anyone reading the drawing code, or the tests that check the color the activity applies, has to trace each use to learn what these mean. The fields should be renamed after what they do. Drawing, opacity, corner radius and `setColor` behavior must stay exactly as they are.

`RoundedMaskLayout` draws its mask in `onDraw`. It fills an offscreen bitmap with the color in `mcl`, clears a rounded rectangle whose radius is `cornerRadius * 6`, and composites the result through `saveLayerAlpha` at `opacity`. The bitmap goes out through `touchPaint`, which is only an anti-aliased paint and has nothing to do with touch. The constructor takes that color as `sb`, and `setColor` writes into `mcl`.

I'm renaming `mcl` to `maskColor`, the constructor parameter `sb` to `maskColor`, and `touchPaint` to `bitmapPaint`. The constructor then assigns with `this.maskColor = maskColor`, so the field has to be qualified there. I'm keeping the fields public and their types unchanged. Tests in `RoundViewActivityTest` read `m.mcl` directly, and other code may too. Wrapping the fields in getters would be a bigger API change than this naming problem calls for, so I'll just update those accesses to `m.maskColor`. The remaining reads of `mcl` and `touchPaint` across the project probably need a search as well, since anything that misses the rename won't compile.

Behavior stays the same. The paint flags, xfermode, radius multiplier and save-layer alpha are all left alone. `cornerRadius` and `opacity` already have clear names and don't change. The same cleanup applies to short names in the lighting services: `z` becomes `lockScreenOpen`, `packageFound` or `isCall` depending on its role, and `onStartCommand` gets `flags` and `startId`. I'll update the comments that mention `z` so they don't refer to a name that no longer exists. For tests, the existing activity assertions already cover the important points: the color passed at creation, and the color after `ACTION_SET_ROUNDED_COLOR1`, should both read back as `Color.RED` through `maskColor`, with `opacity` still 90 and `cornerRadius` still 20.